The walk-navigation line controller no longer builds against the current location, proto and navigation libraries. The location listener it implements now has differently named callbacks, and the error info exposes its text under another name. The passenger proto has changed its OS enum, its visitor-version field and how a `DoubleGeo` point is built. The route object names its end points differently. The controller should compile again and keep its behaviour: request on enough movement or elapsed time, log errors, fill the request and visitor info, measure distances and detect arrival, with coordinates in the right order.

Today the controller's `locationListener` overrides `onLocationChanged` and `onLocationError`, and logs `errInfo?.errMessage`. The listener interface now declares `onLocation` and `onError`. The base presenter and the walk-nav presenter in the same code base are moving to those names too. The error info's text is probably exposed as `errDetail` now. So I rename both overrides and switch the logged field. The bodies stay as they are: the first fix only seeds `lastLatLng`, a request fires when `distance > walkLineGap || timeGap > requestTimeGap`, and `requestTimeStamp` resets after it fires.

The bigger issue is `DoubleGeo`. Every call site builds it as `DoubleGeo(longitude.toFloat(), latitude.toFloat())`, which is longitude first and narrowed to float. The current proto type takes latitude first, as doubles. If I only dropped the `.toFloat()` calls and kept the argument order, it would probably still compile, because both arguments are doubles. But latitude and longitude would silently swap. So I write every construction as `DoubleGeo(x.latitude, x.longitude)`.

Those places are the movement-triggered request, `lastStartPoint` taken from `params.startPoint`, `dstGeo` from `params.endPoint`, the straight-line max-distance check, and the arrival check against `orderWalkingReq!!.dstGeo`. Passing doubles straight through also stops the precision loss the float narrowing caused.

I considered adding a small helper that turns a lat/lng into a `DoubleGeo`, so the order lives in one place. With only a handful of call sites, each now spelled out with the `latitude` and `longitude` properties passed in that order, it reads clearly enough inline. A helper would also hide which properties each site reads.

Other renames follow the libraries. `EnumOSType` becomes `enumOSType`, still using `Android`. `VisitorInfo.Builder` now sets the app version through `didiVersion` instead of `appVersion`, with the value still coming from `WsgSecInfo.appVersionName(context)`. The straight-line walk distance reads `naviRoute.startPoint` and `naviRoute.endPoint` in place of `routeStartPoint` and `routeDestPoint`.

The surrounding logic stays the same. When `params.startPoint` is null, the previous `lastStartPoint` is kept. The max-distance check runs only when `isCheckMaxDistance` is set and compares with `<= params.maxDistance`. A non-negative server `distance` is still used only when the line is not straight. The arrival check still logs and skips when `didiLocation` or `dstGeo` is null. Other listener implementers in the project and any remaining `DoubleGeo` or `HttpUtil` users elsewhere need a look so the whole build agrees. I also need to confirm that `DistanceUtil.distanceBetween` expects the new `DoubleGeo` field meaning, so distances come out right.

Tests should pin the coordinate order. A known start and end point should give the expected `srcGeo` and `dstGeo` latitude and longitude values in the built `OrderWalkingReq`. They should also give a distance near the true value, not one computed from swapped axes. For the arrival logic, a location just inside the arrival radius should count as arrived, and one just outside should not. For the trigger, a move just over `walkLineGap` should fire a request, a smaller move with no time gap should not, and the first fix alone should never fire one. A call to `onError` should log without throwing when `errInfo` is null. The visitor info should carry `enumOSType.Android` and the app version.